When a file source's path is not valid URL text, such as a plain path like /data/in/people.csv or a missing path, building the CSV reader configuration quietly prints a stack trace and carries on with no URL set. The failure only shows up later, far from its cause. A malformed path should fail right away with a clear error that names the bad path.

In FileSourceConfiguration, creating the data source configuration wraps String.valueOf(filePath) in new URL(...). On MalformedURLException it only calls printStackTrace and moves on. The reader is left with a null URL and the caller is never told. A null filePath turns into the text "null", which is malformed too, so it fails the same way. I'll rethrow as an IllegalArgumentException whose message includes the path and which keeps the original exception as its cause. That fits, because the bad value is a caller-supplied argument. I prefer this to a checked exception, which would probably force new throws clauses on callers. I'll also update the comment so it says that a plain path or null throws.

The existing test builds its source with a plain path and expects getUrl() to be null, so it has to change. It should use a proper file: URL for the checks on missing options: null text qualifier, null line separator, skipFirstRow false. Then it should set the path to "/data/in/people.csv" and assert that createDataSourceConfiguration throws IllegalArgumentException.